The history screen and its handler talk to each other through bare integers such as 1000, 1002, 1005, 3002 and 4800. The activity sends them from the track-fetching worker, and the handler switches on them. Nothing ties a number to its meaning, so a reader cannot tell what a message is for without hunting through both classes, and a typo on either side would silently break the loading dialog or the map refresh. The sender and receiver should use shared, named status codes, and the screen's behaviour should stay exactly as it is.

Right now getHistory in the activity runs on a worker thread. It sends 1000 before calling WebService3.historyRecord and 3002 from the catch block, which is also where a dateTime without a comma ends up when msgs[1] fails. It sends 1005 before handing the SoapObject to getPasre, and getPasre sends 1002 once pArray is cloned from points. Gt03dHistoryHandler switches on 1000 to show the progress dialog, on 4800 to set the address and fall through to the refresh, on 1002 to dismiss and refresh, and on 3002 to dismiss. The numbers are only agreed by convention between the two classes.

I'll reference the existing ProcessStatus constants in both places: Query_Start, Query_Parse, Query_Completed, Network_Host_Not_Found and get_stopdot_address. I could declare private constants in each class, but that keeps two sources of truth. A shared model class means the sender and the switch always agree. The case labels must stay compile-time constants, which should hold if ProcessStatus declares static final ints; that still needs a check. I also have to confirm the constant values equal the old literals, or the handler's other cases and any other senders of these codes could shift meaning. The javadoc on getHistory mentions 3002, so it needs to name the constant instead.

Behaviour should not change. A test or manual check should pin down four things: the dialog shows at query start, a malformed dateTime still dismisses it through the network-error path, a successful parse dismisses it and refreshes the map, and the stop-dot address case still falls through to the refresh.